The shared host object that this row click listener relies on has had its Android context field renamed across the project, and the listener still refers to the old `activity` name, so it no longer builds. The listener should keep doing exactly what it does now: open the notice detail for type 1, and mark rows of types 2, 5 and 6 as read.

Right now `ReadMarkClickListener` reaches everything Android-related through `host.activity`. It uses it to get the `ApiClient` instance, to build the `Intent` for `NoticeDetailActivity` and to call `startActivity` in case 1. It also uses it to get the client that sends the agenda read request with a null listener in cases 2, 5 and 6. The field on the host is now `context`, and the other handlers are moving with it: `ResponseHandler` and `MeetingResponseHandler` read `cell.context` and cast it to `BaseActivity`. So every access here has to follow the new name.

I could keep a deprecated `activity` alias on the host instead. That would leave two names for one thing while the rest of the project is dropping the old one, so I'll just point all five uses at `host.context`. Nothing else in the listener needs to change: the order of storing the row data before opening the detail screen, the local `is_read` update, the stamp background and the `EventBus` post all stay as they are.

One thing still needs a look. `startActivity` called on a plain, non-Activity `Context` would need a new-task flag. The other handlers cast it to `BaseActivity`, so it is probably still an activity at runtime, but I'll confirm that.

To test, the build must compile. A type 1 tap should open the detail screen with the row's data set. A type 2 tap should flip the stamp to `status_check_stamp` and fire `Event_AgendaMsgRead`.